The single-source stream result callback still depends on the old player fragment host and its result observer type. The other stream-picking listeners now go through the ads manager callback and its stream click handler. Because of that, this callback no longer fits with them, and the player-sheet rows that look up its observer cannot reach it. The callback should run on the same host as the rest of the flow. Single-source playback, the quality picker and the "NULL" toast should all keep working as they do now.

Right now StreamResultCallback stores a PlayerFragment.PlayerHost.ResultObserver. It has three outcomes. With multiple qualities it builds a picker from the list. A null list shows a "NULL" toast through observer.host.fragment.context. A single source calls PlayerHost.playQuality with position 0 and list.get(0).url, then logs "URL IS :%s". StreamPickCallback, StreamItemClickListener, QualityClickListener2 and StreamDialogClickListener are all moving to AdsManagerCallback and its nested StreamClickHandler. QualityClickListener2 reads resultCallback.observer and expects the new type. So the field and constructor here have to change type, and the playQuality call has to go through AdsManagerCallback.playQuality with the same arguments. The handler still exposes host.fragment.context and host.fragment.settings, so the toast and mode checks keep compiling. I should still confirm that AdsManagerCallback.playQuality takes the same parameter order.

The player-sheet rows probably read the observer under the name parent. I could rename observer to parent, but that would break QualityClickListener2 and anything else that reads .observer. Instead I'll keep observer and add a second final field, parent, set to the same reference in the constructor, matching what StreamPickCallback gets. Both fields are final and assigned together, so they can't drift apart.

A test should check three things. A single source plays through the new host at position 0 with the first entry's URL. The parent and observer fields hold the same object. A null list still shows the toast instead of indexing into the list.